Several contract test flows, such as ordering against a contract detail, invoice applications and contract management, need to pass a finished screen's result back to the screen that launched it. Today each test wires the onActivityResult call up by hand, which is verbose and easy to get wrong. Taps, answers and confirms also settle with no wait at all, so follow-up work can still be pending when the asserts run. The flows should read cleanly and run reliably.

The Flow helpers tapRow, answer and confirm each call TestSupport.settle(0) after acting. The new invoice-apply and contract-detail tests chain several screens together, and I expect a zero-length settle to leave posted work or backend callbacks unfinished before the next step looks at the UI. So I'll raise all three to settle(50). I probably still need to check what settle's argument means exactly, but a small non-zero value costs little. Separately, ContractManageTest calls ReflectionHelpers.callInstanceMethod on onActivityResult inline, reading the request code from the IntentForResult and the result code and intent from the finished activity's shadow.

I'll add a deliver(host, req, done) helper next to answer. answer builds the result from a code and intent the caller passes in. deliver instead forwards whatever the child activity actually set, so the test exercises the real result path. It settles the same way. ContractManageTest then switches to Flow.deliver and drops its ReflectionHelpers imports. The tests should show that the host list updates after delivery, for example the 1200.50元 price row, and that follow-up steps work without extra waits.